In the police question list screen, the pull-to-refresh, load-more and HTTP response callbacks are overridden under single-letter names (a, b) that say nothing about what they handle. They should be overridden under the descriptive callback names of the refresh layout and HTTP handler, so the screen still reloads questions and shows the network-error toast, and the code can be read and kept in step with the libraries.

Right now the RefreshListenerAdapter in the list setup overrides a and b: a calls loadQuestions(false, true, 0) and b calls loadQuestions(true, false, 0), so by behaviour they are refresh and load-more. In the TextHttpResponseHandler, the four-argument a (with a Throwable) shows the network_error toast, and the three-argument a logs the body and builds a MessageListResponse, so these are failure and success. Telling them apart by arity alone is fragile, and the library types probably expose onRefresh, onLoadMore, onFailure and onSuccess. If so, these overrides either fail to compile against them or are never called.

I rename each override and its super call to the matching descriptive name and keep the bodies as they are. I don't wrap the listeners in a helper class, because the same pattern appears in several activities and a plain rename keeps the step small and the same in each one. Calls such as refreshLayout.f() inside the failure path have unclear names too, but I leave them alone here. A test should pin down that a pull-down triggers a non-append reload, that scrolling to the end appends, and that a failed request shows the toast and ends the refresh state.